In FloatPresenter the two presenter methods have swapped names: getActivity reads the float icon list, and getFloatIcon reads the activity dialog. Anyone calling them gets the opposite of what the name promises. The names should describe what each method actually loads, so callers stop mixing them up.

Right now getActivity reads UserSettingsStore.getFloatIconList() and, when that JSON is non-empty, passes it toward showFloatIcon. When it is empty, the view is never called. getFloatIcon reads UserSettingsStore.getActivityDialog(), and empty data still reaches the view as null. So each name points at the other method's job. That is the whole bug. The bodies are correct and stay as they are. I considered swapping the bodies between the two existing names instead, but that would keep the vague "get" prefix on methods that return nothing and only push data to the view. Renaming them to loadFloatIcon and loadActivityDialog states both the data source and the side effect.

These are overrides, so FloatContract.Presenter has to be renamed in step. Every call site also probably needs a look, because a caller that invoked getActivity expecting the dialog was already getting icons. The calls have to be remapped by intent, not by old name. A test should check two things. First, loadFloatIcon with an empty stored list leaves the view untouched. Second, loadActivityDialog with empty data still calls the view with null.